Several integration test classes each carry their own copy of the code that unzips a downloaded report and reads its single file as UTF-8 text. Fold that into one shared helper the report tests can all use, so the copies cannot drift apart and checks stay uniform.

In ComputerComplianceTest the report(route, query) helper fetches bytes and then opens a ZipInputStream itself. It calls getNextEntry without checking the result and returns the remaining bytes decoded as UTF-8. PgComputerRoutesTest does the same inline, and UpdatesRoutesTest does it in its own report helper. RemediationPlansTest has a private unzip that does assert the entry is non-null. I'm moving that stricter version into IntegrationTest as a protected static unzip(byte[]). Now a response with no zip entry fails clearly instead of yielding empty text.

This class extends EndpointsTestBase, which probably sits under IntegrationTest, so the inherited unzip should be reachable. That still needs a check. Here report keeps its status assertion and just returns unzip(response.getBody()). The ByteArrayInputStream, StandardCharsets and ZipInputStream imports become unused. IOException stays because report still declares it. No new test is needed; the existing report assertions cover the behavior.